Several editor tests tap a tile in a layer menu's colour row, and each one lays out the row and picks the tile in its own way. Some measure with zero specs and a 100-pixel height at widths of 800 or 2000. Another uses a fixed 4000×200 layout and searches child views by colour string. The tests are harder to read than they need to be. The small layouts can also leave the wanted tile out of view and unbound, so a test may fail for reasons unrelated to what it checks. I want one consistent, reliable way to tap the nth tile of a colour row.

Right now the text-colour test in EditorEffectsTest calls measure(0, 0) on the rvColor RecyclerView, lays it out at 800×100, and clicks the view holder at adapter position 0, the picker tile. The shape-tint test does more work. It measures with EXACTLY specs of 4000 by 200, lays out the row, and then scans the children for the ColorItemView whose color is "#4481F8". The background test in LayerEditorJobsTest uses the zero-spec form again, at 2000×100, and clicks position 4. These are three different recipes for one action. The zero-spec measure is the weak one. How wide the row comes out, and so which positions actually get bound, depends on the layout it happens to get.

I plan a small extension function on RecyclerView, tapColorTile(position), in the shared editor test helpers next to chooseSaveOption. It always measures with EXACTLY 4000 by 200, lays out at the same size, and clicks findViewHolderForAdapterPosition(position). The 4000-pixel width comes from the most generous layout already in use, which gives the tiles near the front of the palette plenty of room to be bound. I use the adapter position rather than a search for the colour string because that is what the other two callers already do. It also keeps the helper generic and free of any ColorItemView import, so EditorEffectsTest no longer needs that import or androidx.core.view.children.

The catch is that the tint test then relies on the palette order. The order I expect is the picker tile first, then white, black, yellow, red, green, and blue #4481F8, which puts that blue at position 6. The background test's comment already lists picker, white, black, yellow, red for position 4, which agrees. I'll write the full order into a comment at the call site so the index reads as meaningful. If the palette order ever changes, the test will still fail, because it waits for the layer's colour to become "#4481F8".

Each test should keep its current assertion. The text test expects the ColorPickerDialog to open. The shape test expects the EditorMenuImageItem colour to become "#4481F8" and the drawing to be tinted. The background test expects "#FA3232". The helper's non-null assertion on the view holder makes an unbound position fail at that line, rather than sending a click to the wrong place.